The delegating default helpers on `RealmGroupInterface` are hard to read. Their signatures and parameter checks refer to the database handle, the key/value pair type and the null-check helper through short, unclear names: `w`, `q_2` and `l_2.g`. Someone reading or calling `onDeleteFromRealm`, `saveToRealm`, `putValue`, `putRawValue`, `removeFromRealm` or `setValues` can't tell what they take. The related model classes are moving to readable names, so this interface should also take a `Realm` and `Pair` arguments under their real names and use the standard parameter checks. Behaviour must stay exactly the same.

Today the nested `DefaultImpls` holder on `RealmGroupInterface` holds static helpers that each forward to the matching method on `BaseModel.DefaultImpls`, the realm- or key-taking ones after checking their arguments. The realm-taking ones declare the realm parameter as `w`. `setValues` takes a varargs of `q_2<String, ? extends Object>`. Every realm, key and params argument is passed through `l_2.g(value, "name")` before forwarding. The doc comment on `putRawValue` says the value there is not null-checked, unlike `putValue`, so `l_2.g` is the null check. Nothing is wrong at run time. The problem is that these names say nothing about what they are.

The fix is to write these helpers against the readable names: `Realm` for the handle, `Pair` for the varargs element, and `Intrinsics.checkNotNullParameter` for the argument checks. I could add local aliases or thin wrapper methods instead, but that would add a second naming layer on top of the unclear one. Sibling files in the same package, such as `RealmEntry` and `RealmModelInterface`, are switching their imports and signatures directly, so doing the same here keeps the package consistent. Only the imports and types change. Each method keeps the same set of checks, in the same order, with the same names: "realm", "key", "value", "params". Each still forwards to the same `BaseModel.DefaultImpls` method with the same arguments.

A few details must survive the rename. `putRawValue` must still skip the check on `obj`, because the doc comment promises that null can be stored. Only `putValue` checks "value". `getBooleanValue` checks only the key, since its default is a primitive `boolean`. In `setValues` I check the varargs array itself against "params", not each pair, as now. The generic bound `? extends Object` on the pair's second element stays, so callers passing mixed value types still compile.

This only compiles if the types line up with what the helpers forward to. `BaseModel.DefaultImpls` must accept `Realm` and `Pair` in these positions, and I still need to confirm that. If it still expects the old types, it has to move in step. The same goes for any implementers of `RealmGroupInterface` that call these helpers with a realm or pairs. In `RealmEntry`, `delete2`, `saveToRealm` and `setValues` already take `Realm` and `Pair`, which fits. Other classes that override these signatures probably need the same treatment, and I should search for remaining uses of the old names in the package.

There are things I won't touch here. `delete` takes no realm and just forwards, so it stays as is. Whatever sits between `getIntegerValue` and `getStringValue` is outside this rename. I'm not adding new checks or changing forwarding order. A rename that quietly changed validation would be hard to spot in review.

Tests should pin down that behaviour is unchanged:
- Passing null for the realm or the key to each helper still fails, and the failure names the offending parameter.
- `putValue` rejects a null value.
- `putRawValue` accepts a null value and forwards it.
- `setValues` forwards the given pairs unchanged to `BaseModel.DefaultImpls.setValues`.
- `getBooleanValue` passes its default through.

A compile-level check that an implementer can call these helpers with a `Realm` and `Pair` arguments would catch any missed signature.